The sleep-timer state is tracked as a bare integer, with 0 meaning idle and 1 meaning the countdown is running. The now-playing screen compares and assigns these raw numbers in many places: when it resumes, when it builds the timer dialog, on the start/stop tap, and in the countdown loop. The same literals are repeated in the main screen, the shared service and the alarm receiver. A reader has to learn what 0 and 1 mean, and one mistyped number would quietly break the timer. The state should read as named "on" and "off" values everywhere, with the timer behaving exactly as it does now.

Right now NowPlayingActivity reads and writes `mAppService.alarmState` as the literals 0 and 1. On resume it posts `mUpdateSleepTimer` when the state is 1 and calls `setControlEnable()` when it is 0. The dialog setup sets the state to 1 when a saved timer count is positive. It shows the start label for 0 and the stop controls for 1. The click listener treats 0 as "start a new alarm" and anything else as "stop". The runnable keeps counting only while the state is 1 and resets it to 0 when the countdown goes negative or the alarm has ended elsewhere. Even the Javadoc on `mUpdateSleepTimer` says the state "returns to 0".

Nothing here is broken in behavior. The issue is that the meaning of the field lives only in comments and in the reader's memory. MainActivity carries a comment just to explain what 1 and 0 mean, which shows the numbers do not explain themselves. The same field is also written by AppService, where it starts at 0, and by BoboAlarmReceiver, which sets it back to 0 when the alarm fires. So every writer and reader has to agree on the literals.

I could turn the field into an enum or a boolean. A boolean fits two states, but it would change the field's type on the shared service. Every reader and writer would need rewriting, and a third state would be harder to add later. An enum has the same churn. The smaller step is to keep `alarmState` an `int` and swap every literal for named constants, `OriUtil.STATE_ON` and `OriUtil.STATE_OFF`. OriUtil already sits in the utils package next to PreferencesUtility. That keeps the type and all the comparison logic the same, and only swaps what the numbers are called.

The edge cases come down to keeping the meaning intact. STATE_OFF must equal the old 0 and STATE_ON the old 1, or at least the two must differ. The field's default in AppService has to use STATE_OFF, so a fresh service still starts idle. The click listener's if/else compares only against STATE_OFF, so the else branch still covers every other value, just as `==0` did. The runnable's reset path and the receiver's reset must both use STATE_OFF, so the activity and the alarm agree when a timer expires while a screen is open. The runnable's Javadoc should name STATE_OFF instead of 0.

This has to happen across the whole project in one go. Leaving one literal behind would still work while the values match, but it would defeat the point. That means NowPlayingActivity, MainActivity (including its explanatory comment), AppService and BoboAlarmReceiver, each with the OriUtil import added where it is missing. I should also search for any other reads of `alarmState` against a bare number that I have not yet looked at.

For testing, the behavior should pin down unchanged. A new AppService instance should report STATE_OFF. Starting a timer with a positive minute value should set STATE_ON and an interval of minutes × 60,000 ms. Tapping again should return to STATE_OFF and cancel the alarm. After the receiver runs, the state should be STATE_OFF and the saved interval and start time should be zero. A simple check that STATE_ON and STATE_OFF are distinct guards the constants themselves.